Click monitoring and the AOP join point for the AI-service button still name the old anonymous inner class `HWebViewActivityForOperationguid$4`, even though the listener is now its own `AiServiceClickListener` class. The monitoring data and aspect signatures should identify the real listener class, so that click reports line up with the code that actually handles them.

`AiServiceClickListener.onClick` passes a hard-coded class path, "com/evlenor/frame/HWebViewActivityForOperationguid$4", to `MobileDispatcher.monitorListener`. `initJoinPoints` passes the dotted form of the same name to `factory.makeMethodSig`. These are plain string literals. Moving the listener into its own class did not change them, so the dispatcher and `AopClickEvent` still get a declaring type that no longer matches the class doing the work. I'm swapping both literals for "com/evlenor/frame/AiServiceClickListener" and "com.evlenor.frame.AiServiceClickListener". I keep the slash form for the monitor call and the dot form for the method signature, as before. Deriving the name from `AiServiceClickListener.class` would avoid future drift, but the sibling listeners (Share, Scan, Confirm, Login, CompanyAccount, Dismiss) are getting the same literal edit, and I want them to stay consistent.

I leave the `Factory` source file name "HWebViewActivityForOperationguid.java" and the line number 166 unchanged. Anything downstream that filters on the old `$4` name probably needs a look. A test should check that the static part's signature reports `AiServiceClickListener` as its declaring type, and that `monitorListener` receives the new slash-separated name.